MenuNavigator's menu actions return a "done" value taken from a local core.Unit class, while other parts of the app are moving to the standard Kotlin unit value. The menu callbacks should return kotlin.Unit like the rest, so the no-result value is the same everywhere the app's callbacks are invoked.

MenuNavigator implements Function0. Its invoke switches on the destination: 0 opens BookMenu, 1 ParableMenu, 2 Favorite, and any other value falls through to TopicMenu. After starting the activity, each branch returns Unit.instance from core.Unit. Other callbacks in the project return kotlin.Unit.INSTANCE instead. Some of those used to return C3.o_2.a and others core.Unit.INSTANCE. If core.Unit remains, callers that compare against or expect kotlin.Unit will see two different "no result" objects. Kotlin's Unit is a singleton exposed as INSTANCE, so the field name changes along with the import.

The fix here is narrow. I swap the import to kotlin.Unit and return Unit.INSTANCE in all four branches. The navigation logic, including the TopicMenu default for out-of-range values, stays as it is. ToolbarContent had the same import and field pattern and has already had the same swap. I still need to look for any remaining references to core.Unit elsewhere. A test should call invoke for indices 0–2 and for an out-of-range value, check that the right activity is launched each time, and check that the result is kotlin.Unit.INSTANCE.